Several hand-written binding classes, UserIndexBinding among them, each repeat the same anonymous attach-state listener, whose only job is to remove view-model callbacks when the root detaches. This duplicated boilerplate should be collapsed into one shared mechanism, with no change in behaviour, so the bindings are shorter and consistent.

In UserIndexBinding, the constructor registers one `rebind` callback on both `viewModel.getUser()` and `viewModel.getFollowStatus()`. It then adds an anonymous `View.OnAttachStateChangeListener` to `root`. The attach method is empty, and the detach method removes the callback from both observables. The same pattern, an empty attach and a detach that removes callbacks, appears in the topic, category, comment-reply and home bindings. The only difference between them is which observables get cleaned up. I plan a small package-private listener in the databinding package that takes a `Runnable` and runs it on detach. Each binding then passes its own cleanup as a lambda.

A plain `Runnable` is the simplest shape that works. The cleanup needs no view argument, and a wider interface would add nothing. The two removals here stay inside one lambda, so nothing changes in timing or order. The listener is still registered before `bind(viewModel)`. A test should confirm that after the root detaches, changes to the user or follow status no longer trigger a rebind.